The code carries casts that do nothing, such as casting a caught DiskMgrException back to DiskMgrException before passing it to reportErrorException. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, across the console and its tools.

In the disk properties dialog, both catch blocks already bind `e` as a DiskMgrException. They then cast it to DiskMgrException before handing it to `theApp.reportErrorException(e, parent)`. The cast changes neither the static type nor the chosen overload, so it is noise that the compiler flags as redundant. Related code has the same habit: `(Exception) e`, `(VUserMgr) theApp`, `(Vector)` on `getPatchIdsFromSpool`, `(String)` on `getProperty`, and `(Content)` on `getSource` and `getCurrentContent`. That suggests those fields and methods are probably already typed that way.

I'm only removing the casts, not reshaping the catch blocks. `parent.setVisible(true)`, `waitOff()` and the early return stay as they are. The risk is overload resolution. If `reportErrorException` had a more general overload, dropping a cast could select a different method. Here the static type is the same with or without the cast, so it can't. The check is that the build compiles without the redundant-cast warnings and that error dialogs still appear exactly as before.